The parameters of HttpRxListener.httpResponse have different names from one class to the next: o/isSuccess/requestCode, className/success/status, o/b/i. This makes the callbacks hard to read and compare. Give every implementation one consistent, descriptive set of names, with no change in behaviour.

In OpenRedPackageDialog, the lambda passed to createRtRx names its parameters o, isSuccess and requestCode. It casts o to BaseModel<ReceiveRedPackageEntity> and returns early on a null model. Elsewhere the same three arguments go by className/success/status, o/b/i or o/isSuccess/code. None of this affects behaviour, but it makes the code harder to read. "className" is misleading for what is a response body, and "status" is easy to confuse with the HTTP code checked against 200. I'm settling on response, success and type across the listeners and renaming in place. The cast target, the early-return checks and the request code (1) stay exactly as they are.

There is one catch. In the activity, the existing local already called response has to become baseModel so it doesn't clash with the renamed parameter. GameRuleDialog probably keeps requestCode, because its body branches on that name. No test should see any change, since the behaviour is identical.